The metamodel core plug-in still runs on the old Eclipse 2.x plug-in descriptor model. Its plug-in class is built from an IPluginDescriptor, and extender lookup goes through the descriptor API. That API only works while the runtime compatibility layer is present, and newer Eclipse platforms no longer provide it. As a result, the plug-in cannot start, or cannot find its model extenders, on a current runtime. The plug-in should run as a plain OSGi bundle and keep behaving as it does now: it must discover and cache the contributed ICoreModelExtender implementations, and it must log and skip contributors that cannot be loaded.

Today MetamodelCoreEclipsePlugin has a constructor that takes an IPluginDescriptor and passes it to super. getExtenders uses getDefault().getDescriptor() to reach its extension point. For each extension it calls getDeclaringPluginDescriptor().getPlugin(), which activates the contributing plug-in and returns its Plugin instance. That instance is then cast to ICoreModelExtender. When the cast fails, the error message names the extender through getDescriptor().getUniqueIdentifier(). Every one of these calls lives in the compatibility layer, so the whole class depends on a layer that is going away.

I will give the plug-in a no-argument constructor and look the extension point up through Platform.getExtensionRegistry(), using the bundle's symbolic name as the namespace. This probably assumes EXTENSION_POINT_ID is a simple id, which I need to check. There is no longer a way to ask for "the contributor's plug-in object". I could try to reach the contributor's activator through its bundle, but that bypasses the registry. Instead I will instantiate the class named by the "class" attribute of the first configuration element, which is the pattern the generation framework uses too. The result is still cast to Plugin and then checked against ICoreModelExtender. CoreException is still logged and the extension skipped.

One consequence is that every contributor's plugin.xml, and probably the extension point schema, must declare a class attribute. Those files need a look. An extension with no configuration elements, or a class that is not a Plugin, would now fail differently, so both cases need review. For the error message, extensions[i].getContributor().getName() gives a readable name. The remaining getDescriptor() callers elsewhere move to getBundle().getSymbolicName(), the Bundle-Name header, getEntry("/") and BundleWiring. The manifest probably drops its compatibility requirement. A test should pin three things: a test contributor is returned by getExtenders, a non-loadable contributor is skipped, and the statuses from MMCCheckServices carry the bundle's symbolic name as plugin id.